The wheel's data classes use field names that say nothing about what the fields hold. On a segment, `rotation` and `scale` actually hold a slice's start and end angles. On a row, `height` holds the angle the wheel lands on. On a slice, `scale` is the fill opacity and `depth` is the label alpha. Comments have to explain each misuse, and anyone reading the wheel building, the winner marking, the fragment's drawing or the test can easily misread them. I want these fields to carry names that match their meaning, with the wheel behaving exactly as before.

Today WheelManager builds each slice as a WheelSegment. It sets `rotation` to the slice's start angle `deg` and `scale` to `endDeg`, and a comment explains that markWinner reads `scale` back as the upper bound. The row it returns is a WheelRow whose `height` is set to 0.0. markWinner later overwrites that with a random landing angle, which it also copies into `wheel!!.spinAngle`. WheelSlice stores `scale` for the fill strength, which the fragment turns into a 0..255 alpha, and `depth` for the label alpha. That value is 1.0 for TICKET and 0.2 otherwise. None of these names fits its use. The geometric words in particular hint at transforms that never happen.

The cause is plain reuse of generic fields for unrelated data. The fix is to rename the fields in the three model classes: `startAngle`/`endAngle` on WheelSegment, `landingAngle` on WheelRow, and `opacity`/`labelAlpha` on WheelSlice. Then every reader and writer gets updated. I could add new fields beside the old ones, or keep the old names and lean on comments. Either way the misleading names would stay. Keeping both sets would also risk someone writing one and reading the other. A straight rename with no alias forces every use site through the compiler.

In WheelManager the locals `sliceScale` and `sliceDepth` become `sliceOpacity` and `sliceLabelAlpha`. The comment about colorType values now says the value ends up in slice opacity. The comment on the returned row becomes a note that the landing angle starts at 0 and markWinner sets it. In markWinner the margin arithmetic stays the same. The margin is the smaller of 5.0 and a quarter of the slice width, so the minimum stays below the maximum on narrow slices. Only the field names change. The comment that the last matching cell in the column sets the spin angle still holds. WheelSegment's doc comment should describe start and end angles and say a new segment starts at zero angles.

Other files have to follow. WheelFragment reads `prize.scale` for the arc alpha and `prize.depth` for non-highlighted label alpha, and its comments name those fields. WheelTest finds the won cell by comparing the pointer angle against `rotation` and `scale`. It needs the new names, and its condition must stay the same, including the wrap-around case `pointed - 360 >= startAngle`. Any other readers of `WheelRow.height` or these slice fields probably need the same treatment. The compiler will flag them.

On edge cases, a rename changes no values. Defaults stay 0.0. The sub-wheel and type 3 paths still set opacity to 1.0 and white fills. The TICKET label alpha stays 1.0 and the rest stay 0.2. Because the test's membership check is carried over unchanged, wrap-around at the pointer still works as before.

The existing WheelTest already pins the behaviour that matters. The pointer's slice, found through `startAngle`/`endAngle`, must match the drawn prize's column. The matching OUTERWIN view must be visible, and `canSpin` must be false. If it passes after the rename, the stored angles still line up with the rendered rotation.